The MVP job tests for M5–M7 start each flow partway through, inside the screen that holds the job. They never show that a user can actually get there from the app's tabs. M5 only covers the plain mobile-code login. M6 stops once the settlement page opens. M7 only checks that an order shows up in the list. These tests should instead walk each job the way a user does, starting from the main screen. M5 should cover a WeChat sign-in that has to bind a phone with a chosen country. M6 should confirm the settlement is for the right course. M7 should confirm an event order opens with its details.

Today m5_loginWithMobileCode opens LoginAct directly. It fills in a phone, waits for StubServer to record a code, and submits it. It then checks only that a token exists and that the mobile matches. m6_memberCourseToSettlement opens NewMemberDetailAct with extras for course 701 and taps tv_year_join in the popup. It asserts only the push count and the pushed route. m7_ordersListed creates an order over the API, opens OrderAct, and waits for the event name. None of these shows that the screen can be reached from MainActivity, and none looks at what the following screen actually holds. A broken tab item, a wrong extra, or a settlement aimed at the wrong course would all get past them.

I'll make each test start from open(MainActivity.class) and tap through, using the helpers the class already has: StartFlow.tapShown, follow, scrollTo and card. For M5, a signed-out user taps tabMine and then itemCollect. That should redirect to LoginAct, though I still need to confirm that itemCollect is gated that way. From there the user taps ivWeixin. The test needs a WeChat account it controls, so I plan to seed one through a ShareSDK.setAccountForTest(Wechat.NAME, map) hook that takes userId, unionid and userName. That hook lives outside this file and has to be added to the test double of the SDK. The unknown unionid should then land on BindAct. The test picks a country through ll_select_city, which leads to SelectCityAct. It finds 中国香港 inside the fast_scroller_recycler container and hands the result back to BindAct with receiveResult, because Robolectric does not deliver activity results by itself. The city text should then read 852. After that the phone-and-code exchange runs as before, but on BindAct with an eight-digit local number. I'll assert the bound mobile and that the nickname came from the WeChat userName. I'm dropping the old bare token check, since the stored user profile is the stronger signal. StubServer has to support the bind endpoint and a WeChat login that returns "needs binding". That work is in the server stub, not here.

For M6, the path is tabMember, then waiting for the vp pager to show 森林课, then tapping its card to follow into NewMemberDetailAct. I'll wait for tvGetCourse to be shown rather than for the video title, because the button is what the test uses next. In the offers popup I'll check that tv_single_title reads 森林课 and tap rl_free, the single-course offer. The year membership isn't what this job is about. Besides the route, the pushed params must carry wanxiang_id equal to 701. That value is compared through String.valueOf, because the map may hold it as a number or as a string.

For M7, the order is created with num 2 instead of 1, so that the ticket count is something the test can see. The path is tabMine, then itemOrder, then OrderAct. I'll scroll rvData's inner recycler_view to the event and tap the card into OrderDetailAct. Then I'll wait for orderName and assert that tvBuyNums reads 普通票*2. That depends on the stub's ticket type being named 普通票, which I should confirm.

The imports grow to cover BindAct, SelectCityAct, OrderDetailAct, ViewGroup, RecyclerView, HashMap, Map, ShareSDK and Wechat. I also need to check that the view ids I rely on exist as named: tabMine, tabMember, itemCollect, itemOrder, tv_single_title, rl_free, orderName and tvBuyNums. The same goes for BindAct exposing getPhoneView and getCodeView, and the phone view offering getCityText.

One edge case is that scrollTo must reach Hong Kong inside a long, indexed country list. Another is that the code-sending wait is keyed on the local number without a prefix. I should confirm that StubServer stores the code under that key and not under "852"+number. Renaming the test methods keeps the reports honest about what each job now covers.